The feedback library is configured only when the splash screen runs, and its server address is hard-coded there. Any entry point that skips the splash screen has no feedback set up. Feedback should be ready as soon as the app starts, with its server address kept in resources.

Today AppInitializer's start-up sequence runs initComponents, initOptionalSdk, initCoreSdk and then Mooner.initMSponge. None of these touches FeedbackManager. The feedback setup lives in SplashActivity, which passes a literal server URL, the "FEEDBACK_APP_ID" string, the device id and the locale. If the app starts somewhere other than the splash screen, for example into the settings screen that already imports FeedbackManager, feedback is probably never configured. I want an initFeedback step inside AppInitializer, called after initCoreSdk. It reads the URL from R.string.feedback_server_url, which the splash code also switches to, so the two calls cannot drift apart.

For locale it uses LanguageUtils.getLocale() rather than Locale.getDefault(), and it takes channel, version code and name from MarkApplication.app. I still need to check whether setup is safe to call twice, since the splash screen keeps its own call. A test should confirm the manager is configured with the resource URL right after application start, with no activity launched.